EventHub still builds on the old Registry singleton base and imports AppConfig and PrefsStore from packages that are being retired. Other classes, such as the analytics dispatcher, now reach EventHub through the shared holder. EventHub should follow them so the event path keeps compiling and running.

Right now EventHub extends Registry, and getHub() fetches its instance with Registry.getInstance(EventHub.class). It also imports AppConfig and PrefsStore from the old sdk.base packages. The surrounding code is moving to one common base, ActivityHolder. AnalyticsDispatcher already extends it and calls EventHub.getHub().event(...) where LifecycleHub used to be. PrefsStore now lives in app.core.common.util.support, and SessionTimer has already switched to it. If EventHub stays on Registry, it ends up resolving its singleton through a different holder than everyone else.

The simplest fix is to change the superclass to ActivityHolder and have getHub() call ActivityHolder.getInstance. That keeps the public getHub() and event(name, params) signatures intact for callers. I also repoint the AppConfig and PrefsStore imports. I still need to confirm that ActivityHolder offers the same getInstance(Class) lookup. A test should check that getHub() returns the same non-null instance on repeated calls, and that the dispatcher's initState guard reaches 1.